When the new-conversation form is turned on in the configuration, a user who has finished setup but has no filed conversation still lands straight in the chat. They should see the form first, so the issue gets a subject, a description and optional details before it is filed.

Right now the routing in SupportFragment has three branches. A user the backend refused gets the authentication-failure screen. A user whose setup status is COMPLETED gets the conversation. Anyone else stays on the setup screen. Nothing checks whether the form is enabled or whether the user already has a conversation the backend has filed. I'll add a branch between the authentication failure and the plain COMPLETED case. It applies when setup is complete, f_2.apiConfig.enabled is true, and conversationManager.getOpenConversation() returns null. Requiring getOpenConversation() to return null means a filed conversation still goes to the chat as before.

In that branch I only swap in NewConversationFragment when nothing is shown yet or the ConversationSetupFragment is still up. That way repeated state updates don't recreate the form and wipe what the user has typed. Tests should cover three cases with the form enabled: a fresh user sees the form, a user with a filed conversation sees the chat, and a refused user still gets the failure screen. The class comment needs updating to match.